In the Zendesk ticket-sharing code, several names are cryptic or misspelled. Examples are single-letter parameters like `i`, underscore-prefixed constructor arguments, "AUTHENTIFICATE" constants, and `value1` or `webResource` for the wrong kind of thing. They should read clearly and stay consistent with the rest of the code, so the code is easier to maintain, with no change in behaviour.

In `ZendeskIssueLinksProvider`, `getCommentsKey` and `getHistoryKey` name their `Entity?` parameter `i`. The neighbouring methods, such as `getHistoryUrl`, call it `issue`. Neither method uses the parameter; each just returns a localized message key. So renaming `i` to `issue` changes nothing at runtime.

One thing to check is whether any Kotlin caller passes these arguments by name, since a named argument `i =` would stop compiling after the rename. The parameter name declared in `CompetitorIssueLinksProvider` also needs a look: if it differs, the compiler only warns, but matching it is the point of the cleanup.

The same sweep covers the sibling files. `_uuid` becomes `uuid` in `NHDComment`, where the property initializer still resolves to the constructor parameter. The WWW-Authenticate constants get the correct spelling, `value1` becomes `bundleElement`, and `newResource`/`webResource` become `newClient`/`webTarget`. Existing tests should pass unchanged.